The comment above the upload call in sendRecording says the upload is "stamped" with the current millisecond time, but not which field holds it. Readers should be able to tell at a glance that the value lives in the FileUpload's created field.

sendRecording builds an AttachmentFileUpload whose FileUpload gets created = System.currentTimeMillis() and hands it to startUpload on attachmentDaoWrapper. The comment above says "the upload is stamped" with the millisecond time. That is vague: someone looking for the timestamp has to scan a long constructor line to find where it goes. I want the comment to name created directly and to keep the note that two uploads started in the same millisecond share one value.

This is a wording fix only. The startUpload call, its arguments and the cancellation comment below stay as they are, so nothing about upload behaviour changes. The shared-millisecond collision is still there, and this edit does not address it. No other file changes along with this one, though comments elsewhere that refer to the upload time probably deserve the same field-naming pass. No test is needed for a comment.